The Robolectric tests each register their own throwaway user with hand-built parameter maps, and each one reaches into the fragment manager in its own way to find the fragment on screen. The registration test repeats this setup too. Users should be created and the current screen checked in one consistent way across the tests, so the setup stays uniform, random and easy to change in one place.

Right now RegistrationTest builds a HashMap with name "First", an e-mail made from "taken" plus System.nanoTime(), and password "pw". It calls CabinetApi.registerInCabinet blocking, then clears the access token so the app starts logged out. LoginTest does nearly the same with different values, and ProfileAndOrdersTest has its own logIn that walks the server's registration fields. Each copy drifts. The "findFragmentById(R.id.container)" check is also repeated inline here and as a private helper in LoginTest.

I'm moving both into TestSupport. signUp registers "Ann Lee" with phone "+15550100", password "secret1" and a UUID-based e-mail, then logs out and returns the e-mail. shown returns the fragment in the container. In RegistrationTest the pre-registered "taken" address now comes from signUp. I drop the CabinetApi, HashMap and Map imports and swap the idleUntil condition to TestSupport.shown(activity). The e-mail for "bob" in the field-driven flow stays nanoTime-based, since that is the UI path under test, and the "Bob" name assertion is unchanged. LoginTest has to type "secret1" now instead of "secret". The test should still show that registering opens ProfileFragment with the typed e-mail, and that a taken address is rejected against a real existing account.